The splash ad adapter still derives from the older ad source base class, while the other ad adapters are moving to a shared base in the SDK agent package. The splash adapter should share that common base so all ad sources go through one consistent lifecycle and contract.

Today SplashAdAdapter extends AdSourceBase from ad.base.agent and imports it alongside AdDataModel, AdInfo, AdManager and ConfigStore. The class keeps its static adapterName, isAcBackOpen and TAG fields, and those stay untouched. The need is to put the splash adapter on the same base as the other adapters, which is PayOrder in ad.sdk.base.agent. So I swap the superclass, drop the now-unused AdSourceBase import and import PayOrder instead. I keep the change this small rather than pulling behaviour into the subclass, since a shared base is the point.

Every overridden method and every super call in this class has to be checked against PayOrder. Any abstract method it declares needs an implementation here, and any override whose signature differs from AdSourceBase will no longer compile. Callers that take an AdSourceBase also need a look, because SplashAdAdapter probably no longer fits that type unless PayOrder extends it. A test should confirm that AdManager still builds and dispatches the splash adapter, and that its load and show callbacks still fire.